The recharge callback still uses the SDK core's old member names: the old dialog method, the pay-extras argument and the game-callback field. The core's members have been renamed, so this class no longer compiles against it. It needs to follow the current core so that fragment payment, channel payment and failure reporting keep working.

Today RechargeCallback, on success, does one of two things. It either puts the data into a bundle under "paramsJson" and hands the fragment to sdk.showDialog, or, when sdk.channel is set, it calls sdk.channel.pay with sdk.payExtras. On failure it reports a FAILED PayResult through sdk.gameCallback. The core has been reworked so that fragments go through showFragment and popFragment. Game-facing results all go through one callback field, as in PaymentJsBridge and ChannelListener. The channel now takes sdk.channelListener, the same argument channel.exit receives in GameSdkFrameEntrance.

I am renaming the references only. The branch logic, the bundle key and the two boolean flags stay as they are. I could keep old-name aliases in the core, but every other caller is moving to the new names, so that would leave two paths to keep in sync. I still need to check that the flags passed to showFragment mean the same as they did for showDialog, and that no other file still uses payExtras or gameCallback. A test should check three things. A failure produces exactly one FAILED result with the message. The fragment path receives the paramsJson argument. The channel path passes the channel listener.